Two problems on the friends screen. When a user signs out from the account tab after visiting My Rooms, the friend list still shows the old friends on returning to its tab. It should be empty. Also, when rooms reload from the server, their order flips to oldest first. They should stay newest first, as the stored list already shows them, so the list does not jump around.

FriendHomeFragment puts its three pages in a ViewPager with the default offscreen limit. On the account tab at index 2, the friend list page at index 0 is torn down. It probably stops listening on the EventBus while gone, so it misses the CheckState(false) from the sign-out. When it is rebuilt, it still holds the old friends. I could make the page re-read the session every time its view is rebuilt. Setting setOffscreenPageLimit(2) is simpler and covers every case: all three pages stay alive, so each one hears every CheckState as it is posted. With only three pages, the extra memory is small. The test signs in, befriends a user, waits for that name to appear, then clicks tab 1 and tab 2. It logs out through btn_logout, goes back to tab 0, and checks the list is empty.

The current room test accepts the server's list coming in oldest first. That is the visible reordering, so the code that merges the server's rooms into the list still needs a look. It should keep the same newest-first order as the stored rooms. The test should not poll the list until an index order happens to show up. It should wait until the reload dialog is no longer showing, then check that the first two items are second and then first.